The light control panels (the combined light panel, the brightness panel, the brightness-plus-colour-temperature panel and the preset click listeners) are hard to read. Their callbacks use meaningless parameter names such as paramView, paramSeekBar, paramInt and paramBoolean, so a reader cannot tell at a glance which argument is the slider progress or the "changed by user" flag. The view lookups are also cluttered with casts that the current SDK no longer needs. Please make these classes read like ordinary, maintained Android code without changing how the panels behave or what commands they send.

In this panel, initView takes a View called paramView and fetches every widget through paramView.findViewById with an explicit cast in front: (TextView), (SeekBar), (LinearLayout), (ViewStub), (CircleImageView), (ColorPickerView). The SeekBar callbacks are onProgressChanged(SeekBar paramSeekBar, int paramInt, boolean paramBoolean), onStartTrackingTouch(paramSeekBar) and onStopTrackingTouch(paramSeekBar). The private handleSeekBar(paramSeekBar) and the colour listener colorChanged(int paramInt) follow the same pattern. Nothing is functionally broken. The problem is that the names hide meaning: paramBoolean is the fromUser flag that gates sending commands, and paramInt in colorChanged is the picked colour. Anyone reading the throttling logic has to check the Android signature to know what is being tested.

I'll rename to the names the framework uses. In initView the parameter becomes view. In the seek bar callbacks the names become seekBar, progress and fromUser, and in colorChanged the parameter becomes color. The sibling panels, BrightnessPanel and BrightnessCctPanel, get the same renames so all three read alike. BrightnessPresetListener and PresetClickListener use v in onClick, the conventional short name for a click target. In this file the progress parameter of onProgressChanged is still not read, because the label is computed from brightnessSeekBar.getProgress(). I'll leave that as it is, since this is a naming pass and not a logic change.

For the casts, findViewById is generic, so the target type is inferred from the field or local it is assigned to. The explicit casts are noise. The other panels already call findViewById without casts, so dropping them here makes the classes consistent. A wrong layout id would still fail at the assignment, because the compiler inserts the checked cast, so no type checking is lost. The one spot that needs care is presetViews.add(view.findViewById(i)). There the type argument has to be inferred from the element type of presetViews rather than from a plain assignment. That should resolve to the list's element type, but I'll confirm it compiles cleanly. The ViewStub local and the colorPicker field infer their types directly.

I considered a broader cleanup, such as renaming the local i in handleSeekBar, or tidying the duplicated brightness clamp and label formatting. I'm keeping this strictly to parameter names and redundant casts. A mechanical change is easy to review, and mixing in logic edits would make it harder to trust that behaviour is identical. The existing comments describe the throttling by role and mention none of the old names, so they stay accurate without edits.

Behaviour to preserve exactly includes several things. The brightnessOffset is 1 or 3 depending on supportsLowBrightness, and the slider max stays at 100 minus that offset. Drag commands go out only when fromUser is true, a device is set, and more than updateIntervalMs has passed since lastUpdateTime. onStopTrackingTouch always calls handleSeekBar, so the release position is applied. The CCT formula 6500 - progress/100 × 3800 is unchanged. colorChanged shares the same timestamp and still resets presetState only when it actually sends. The preset fields stay null in CCT slider mode because the stub is inflated only in the other branch.

Since nothing observable should change, a test should pin the current behaviour. It should check that programmatic setProgress refreshes the brightness label without sending anything, that a throttled drag followed by release sends the final value, and that the brightness label clamps at 100%. It should check that a CCT move keeps the brightness slider's value, and that a colour change inside the interval sends nothing. A successful build is the main check that the cast removal compiles and infers the right types.